The view binder for the reset-password screen, ReSetPassActivity$$ViewBinder, is noisier than the binders around it. Every field assignment carries an explicit cast (ImageView, EditText, TextView) on the result of finder.castView, and its local variable is called view1 where the sibling binders use view. The casts repeat each field's type in a second place, so changing a field's declared type means editing the binder too. I want this binder, and the other binders that still cast the castView result, reduced to the same minimal form. Binding, click handling and text watching must behave exactly as they do now.

Right now bind looks up each required view with finder.findRequiredView and stores it in a local named view1. It then assigns the target field through finder.castView, wrapped in an explicit cast to the field's type. The same local is stored on the unbinder as backView, phoneView, submitView or verifyView. Click listeners are attached through DebouncingOnClickListener, and phoneWatcher is attached after casting the local to TextView.

The outer casts add nothing. castView already returns a type inferred from the assignment target, and AudioDuanxinActivity$$ViewBinder assigns its fields straight from castView with no outer cast at all. So the cast to ImageView, EditText or TextView only restates the field's type. If ivBack or btSubmit were ever retyped, the binder would need a matching edit or it would stop compiling. The name view1 is just inconsistent with the other binders, which all use view.

I'm choosing to drop the casts and let inference do the work rather than keep them for explicitness. Explicit casts here are not a safety net: they would be checked at the same spot the compiler already checks the inferred assignment. I'm renaming view1 to view in this method only. It is a local, and the anonymous listeners use their own parameter p0, so nothing outside bind refers to it. The (View) casts on findRequiredView seen in some siblings are not present here, so there is nothing else to strip in this file.

One cast has to stay: the (TextView) cast before addTextChangedListener. There the local is typed as View, and View has no such method. That call works on the local, not on the already-typed etPhone field, so I keep it as is. A subtler point is where a type mismatch gets reported. With a generic castView, an erased return value is checked at the call site, not inside castView. If castView relies on catching ClassCastException to build its descriptive message with the field description, that message may no longer appear for a wrong layout type. I still need to look at castView's implementation to confirm how mismatches surface. Either way, the mismatch behaviour is the same as in the binders that already drop the cast.

The same cleanup belongs in the other binders that still cast the castView result: Wode2Fragment, CustomHistory and CallFragment. In AudioDuanxinActivity only the (View) casts on findRequiredView are left to remove. Wode2Fragment keeps its (View) casts on the assignments to its local view, and those are harmless. Unused imports of widget types may appear once the casts go. Whether each import is still needed probably depends on other uses in the same file, so I'll check before deleting any.

A test should pin down that binding still fills ivBack, etPhone, etPass, etVerify, btSubmit and btVerify with views of the right types. Clicking iv_back, bt_submit and bt_verify must call onBackClick, onSubmitClick and OnVerifyClick. Editing et_phone must call onAfterChage through phoneWatcher. The unbinder's stored views must match the bound ones, so unbinding still detaches listeners and the watcher. A layout with a mismatched view type should still fail at bind time, with its error behaviour recorded.